In global search, loading more results in one of the three lists (users, departments, groups) moves only that list's page counter. The single "all" reply fills every list, so the other lists later re-request pages they already have and show duplicates or stale paging. Paging should stay consistent across all three lists.

Right now each list's onLoadMore increments its own counter (pageUser, pageDept or pageGroup) and calls getData with that value. The existing comment says searchString always asks for type "all", so one reply fills all three lists. The per-list counters therefore drift apart. If I page users twice and then scroll departments, pageDept is still behind, so the request asks for a page already loaded into every list.

The simplest fix is to keep the three counters equal. Whichever list triggers the load increments its own counter and copies the value to the other two before calling getData. I'm doing this instead of collapsing everything into one field because the rest of the file probably reads and resets these fields separately, and that needs a look. I also keep the existing note that the counter advances before the request is built and stays advanced if the request is never sent. That behaviour now applies to all three counters. Any place that resets a counter, such as a new search, should probably reset all three together. A test should load more from one list, then from another, and check that the second request asks for the next page rather than repeating one.